The static caches in BaseForm that hold the screen background have misleading names. They are called cachedIcon, cachedIconPath, cachedIconAlt and cachedIconPathAlt, yet they store the full background image chosen by ImageSizeSelector.backgroundFor for the primary screen and the alternate screen. A reader of the painting code easily takes them for small icon caches and misjudges how big they are and when they get replaced. The fields should be named after what they hold, the background image and its path for each screen variant. Behaviour must not change at all.

Right now the paint path in BaseForm picks a background path. It calls ImageSizeSelector.backgroundFor with the form's width and height, plus a flag that is true when screenNumber is 0 and false otherwise. It then reloads the image through ScreenUtil.getImage only when the cached image is null or the path has changed. Before loading, it removes the previously cached path with ScreenUtil.removeImage, and it resets the matching tile cache. When the image is narrower than the form, it cuts a tile with ScreenUtil.getSubImage from x=1, 20 wide and full height. Finally it sets the tile and background locals for drawing.

The logic is fine. The problem is naming. The fields that hold the path and image are called "Icon", while everything they feed is about backgrounds: the method they come from, the local named background, and the tile taken from them. Someone skimming the static fields would expect a small icon cache. That leads to wrong guesses about memory use and about why removeImage is called on a path change.

I'm only renaming. cachedIconPath and cachedIcon become cachedBackgroundPath and cachedBackgroundImage, and the Alt pair follows the same pattern. cachedTile and cachedTileAlt already say what they are, so they stay as they are. I thought about merging the two branches into one helper with a per-screen holder object, since the primary and alternate code is plainly duplicated. That would change structure and raise the risk of mixing up the two caches. For a readability fix, a plain rename keeps the code easy to review line by line, and the refactor can come later if anyone wants it.

Since the fields are private static, every reference to them should be inside this class. I still need to check that nothing reaches them by reflection, which is unlikely. Every occurrence has to be renamed consistently, because missing one would compile as an error instead of failing silently. The Alt versions in particular must keep pointing at their own caches, so the non-zero screen never reads the primary cache. Null handling, the path equality check, and the order of removeImage before getImage all stay the same.

No new test is really needed for a pure rename. Where painting is exercised, a check should confirm a few things. Switching sizes still evicts the old path and reloads. Repeated paints at the same size reuse the cached image without calling getImage again. Screen 0 and other screens keep separate background and tile caches.